The media channel enum in the common package is called `Channel2`. The name says nothing about what the type represents, and the "2" suffix looks like a leftover. Callers and readers can't tell from the name that it lists the media channels (ASSET, MESSAGE, STORY and so on) used for uploads and downloads. Rename it to a descriptive name. Behaviour and the stored or formatted channel strings must stay exactly the same.

In `DownloadState`, the `channel` field, the constructor and the cursor-restoring code all refer to the enum as `Channel2`. When a row is read back, the stored "channel" column goes through `Channel2.valueOf`, with null kept as null. I'm renaming the enum to `MediaChannel` in place, in the same package, and keeping the constant names, `channelName` and `channelCode` unchanged. I'm not adding an alias or wrapper. Persistence depends on constant names through `valueOf`, and the comma-joined strings handled by `formatChannels`/`parseChannels` also use those names. Because only the Java type name changes, download rows already saved in the database still parse. Nothing needs migrating.

Every reference has to move with it. That covers the enum's own constructor and its static helpers, where I'll also rename the local `channel2s` array to something readable. It also covers `DownloadState`, `MediaDownloadManager`'s resolve methods, `AssetsDownloader`, `NetworkRequestRunner`'s mapping from message channel to channel name, and `MediaTransferTest`. There are probably more users, for example the upload request classes, and a project-wide search will catch them before the build does. For tests, the existing transfer tests should keep passing unchanged apart from the type name. It's also worth pinning down that a `DownloadState` written with a channel restores the same constant from its cursor, and that a null channel still comes back null.